Closing the main screen leaves its location updates running. The static location callback in DensityUtils also keeps pointing at the destroyed activity. The activity can then stay in memory, and late fixes can reach a dead screen. When the screen is destroyed, its updates should stop and the callback should be cleared.

Today, opening MainActivity with GPS enabled registers a listener on the LocationManager. It also stores a callback in DensityUtils.locationCallback whose activity field is that screen. A fix arriving later is delivered to it. Nothing undoes this when the screen is destroyed. MainActivity's teardown only unregisters from EventBus, so the manager keeps the listener and the static field keeps the activity. In onDestroy I'll remove DensityUtils.locationListener from DensityUtils.locationManager and null the callback. I'll do this only when the callback's activity is this one, because a newer MainActivity may already own it and must not lose its updates. I'll guard against a null listener too.

The existing test already opens the screen and feeds it a fix. I'll keep its ActivityController, destroy the activity through pause, stop and destroy, and then assert two things. The shadow manager should have no update listeners left, and the static callback should be null.